The test host's launch, meant to act as a cold start, leaves the database from the previous launch open. A second launch in the same test therefore reuses state that a fresh process would not have. Launch should behave like a new process. Tests also need a reliable way to wait on the main looper until background work finishes, with a time limit rather than an open-ended hang.

Right now `launch(deviceId)` starts the server and clears `sServices` and `sOutside`, then sets ANDROID_ID and starts the launcher activity. It never touches the app's `Db`, so whatever database handle the previous launch opened probably survives into the next one. A test that simulates a restart then sees a warm process instead of a cold one. The fix is to call `Db.close()` next to the other clears, so the app reopens the database the way a new process would. I'll rewrite the javadoc to say launch is a cold start and clears what a new process would not have. I still need to check that `Db.close()` is harmless when nothing is open, because the first launch calls it too.

For waiting, I'll add a `waitFor(BooleanSupplier)` helper that loops until the condition holds. Each pass idles the main looper via `shadowOf`, then sleeps 20 ms through the existing `sleep` helper. It throws an AssertionError ("timed out") after 10 seconds, so a stuck condition fails the test instead of hanging it. A test should launch twice and check that the second launch reads the data back from a fresh database. It should also check that `waitFor` both returns once the condition turns true and times out when the condition never does.